The authentication (real-name certification) screen still reaches for the old shared helpers: the HTTP client under the old http package, the UserManager user store, and the resource and toast utilities from the old wolf common package. Other screens are moving to the new app-level networking, resource, toast and session APIs, and this activity has to follow so it keeps compiling once the old helpers go away. The screen must behave exactly as it does now. That covers the same layouts and views, the same prompts and the same result handling. A successful certification must still mark the current user as certified.

This activity builds its UI from string-named resources. It gets the page shell "layout_base_page" and the content "activity_authentication" through ResourceHelper.getLayoutRes, and finds guideTv, the two input fields, the info view and the scroll view through ResourceHelper.getIdRes. On submit it validates in order: an empty name shows "请先输入姓名", otherwise an empty ID number shows "请先输入身份证号码", and only then does it call submitCertification. When the server returns code 0, it reads the user from UserManager.get().currentUser(), sets certification to true, writes the user back with updateUser, toasts success, opens CreateLantaRenActivity and finishes. Every message goes through ToastUtil.show.

The project is replacing those helpers across the codebase. ApiClient moves to app.net, ResourceHelper to app.common.res, and ToastUtil to app.util2. User state moves from UserManager to UserSession. The sibling screens show how the old names map to the new ones. Layouts use getLayoutId and view ids use getViewId. Drawables use getDrawableId, though this screen loads none. Toasts use showShortToast with only a message and no context argument. The user is read with getInstance().getUser() and saved with setUser. Other screens reached resources through several old names: getLayout and getId in one, AppContext.getId in another. So the point is one API everywhere, not just a package rename.

I am doing a mechanical swap rather than wrapping the old calls in local adapters. An adapter would keep the old vocabulary alive, and the new helpers already cover every call this screen makes. I am not touching the RxJava flow. The CompositeDisposable, the loading dialog opened before the request and dismissed in both consumers, and the nesting of the code check inside the data null check all stay as they are.

There are edge cases to weigh. When the result is unsuccessful the code toasts it?.msg, which can be null. The old show accepted that, and I need to confirm showShortToast also tolerates a null message or at least a nullable String. I should also check that getUser() returns something I can assign and then set certification on, as currentUser() did. If it is nullable, the current `user.certification = true` will not compile. Finally, setUser needs to persist or broadcast the change the way updateUser did, because later screens rely on reading the certified flag from the session.

The other screens in this migration, such as GameResultActivity, RegisterInviteActivity and StoryMainActivity, are being converted the same way. Any remaining import of the old packages will break the build once the old code is deleted, so I will grep the project for the old ApiClient, ResourceHelper, ToastUtil and UserManager imports.

A test should confirm that the correct messages show for an empty name, for a filled name with an empty ID, and for a success code. After a code-0 response, the UserSession user should report certification as true, and the activity should have started the next screen and finished. A nonzero code should show the failure message. A thrown error should dismiss the loading dialog and show "实名认证失败". A smoke test that inflates the layouts and resolves every view id through getViewId would catch a mistyped resource name.